The shared list-fragment base class uses field names that break the project's member-prefix convention: `adapter` and `refreshRecyclerView`. Its abstract row factory is called `createEmptyViewHolder`, although it builds ordinary item rows, not an empty-state view. Rename these so the names say what they are, and keep every subclass compiling and behaving as it does now.

In FZListDataFragment, the adapter that setupRecyclerView creates sits in a protected field named `adapter`. The refresh view is used through `refreshRecyclerView`. The adapter's createItemViewHolder hands every row to an abstract `createEmptyViewHolder`. So subclasses such as this person list override a method whose name suggests empty-state UI, when it really makes the per-item holder. I am renaming the field to `mAdapter`, the view reference to `mRefreshView`, and the hook to `createViewHolder`. I rename rather than add aliases next to the old names, because two names for the same thing would keep the confusion.

Java matches overrides by signature, so any subclass that still declares `createEmptyViewHolder` leaves the new abstract method unimplemented and fails to compile. Every subclass has to move in the same change: here, MyPlanFragment, FZCategoryListFragment, and probably others I still need to grep. In this fragment, onItemClick now reads `mAdapter.findItem`. The null check for positions without a person stays, and so does the PatchProxy call in createViewHolder. Nothing should change at runtime. A build of all subclasses, plus a click test that opens a person's home, would confirm it.